The change-base flow on a smart card has no test for the case where the LCO package list returns a base pack without an order id. If that row's missing value ever shifted or mismatched the order ids of the packs around it, asking for a different pack's channel list would query the wrong package, and nothing would catch it. I want a test where one listed base has a null order id, another pack is picked, and its channel list is requested. The test should prove the request carries that pack's own order id.

Right now the tests reach the change-base dialog only through upgradeQuoteForFamilyPack. It opens the card, clicks btn_changebase, confirms, waits for PackageUpdateDialogue and then for the package spinner's adapter to fill. It then asserts that Family Pack is the only visible choice and carries on to the quote. The package list comes from the backend's default /RSMS/lcogetallpackagelist.do response, and every row there probably has an order id. So no test feeds the dialogue a row with a missing order_id. Any code that pairs names with order ids by position, or that drops nulls when it collects them, could hand the wrong id to a later pack without any test failing.

The scenario I want routes /RSMS/lcogetallpackagelist.do to build rows for package ids 1, 2 and 4 from the backend's packages table. Each row copies package_id as both id and order_id, except that pack 2 gets a null order_id. The comment names them Value Pack (the card's own base), Family Pack, then Movies Max. Picking Movies Max and clicking Btn_BasePack_ChannelInfo should send /RSMS/lcogetpackagechannellist.do with order_id "4". The null sits in the middle on purpose. An off-by-one or a compacted list would then show up in the pack after it. Putting it last would hide that. The card's own pack stays in the response and is probably filtered out of the spinner. That is one more place where positions could drift, so the test covers that path too.

The opening steps would otherwise be copied into the new test, so I'm moving them into a changeBaseDialog helper. It opens the card, asks to change the base, waits for the dialogue and for a non-empty spinner adapter, and returns the dialogue. upgradeQuoteForFamilyPack then calls it and keeps its own assertion that Family Pack is the only visible entry. The wait for the packages moves into the helper, so both callers still wait before they touch the spinner.

The test has to wait for the channel-list call to arrive before it reads backend.last. Otherwise it races the request. It should compare the form field exactly against "4", because a wrong id would most likely be 2, a null, or empty. I'm not changing production code here. If this test fails, the fault is in how the dialogue maps rows to order ids, and that needs a separate look.